In `uiEvent`, the parameter holding the response map is spelled `mapResponeInfo`, with a letter missing. That misspelling shows up in the null check and in the call that hands the event to the plugin. I'd like it spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

Right now `uiEvent` takes a response map under the misspelled name `mapResponeInfo`. The method uses it in two places. One is the guard that checks all required parameters for null and, if any is null, writes error 53000009 with "NULL is specified for required parameters." The other is the call to `plugin.uiEvent`, which passes the map along after `mapFormInfo`. Since it is only a local parameter name, the typo doesn't affect behaviour. It just makes the code harder to read and breaks searches for "ResponseInfo".

The fix is to rename the parameter to `mapResponseInfo` and update both uses in the same edit, otherwise the method won't compile. Java parameter names aren't part of the method signature, so anyone calling this method or implementing the interface it belongs to is unaffected. Nothing outside this method should need to change. Still, it's probably worth grepping for the same misspelling in the plugin interface and in the Javadoc that `{@inheritDoc}` pulls in, though fixing those is separate work. No new test is needed. The existing tests should still pass.